The shared style arrays behind the images input rows have names that do not match what they style. The adapter passes a "margins" array as the value cell's border width and a "padding" array as its corner radius, which misleads anyone tuning the look. Each array should be named for the property it actually feeds, without changing how the rows render.

Today ImagesInputRowV2Adapter builds the value cell's properties, both for new rows and for the extra cell, by pulling arrays from the ImagesInputRowModel2 companion. It passes valueMarginsFloat as _borderWidthDp and valuePaddingFloat as _cornerRadius. Padding and margin already come from the matching valuePaddingDouble and valueMarginsDouble. The model's own default and label groups had the same kind of mismatch, such as defaultCornerRadii being used as margin. The model is now being renamed so each field reads as padding, margins, border widths or corner radii. This adapter has to switch to the new value-group names, probably valueBorderWidthsFloat and valueCornerRadiiFloat, or it stops compiling.

I am keeping this a pure rename. The arrays stay shared across instances, as the companion comment warns. Giving each row its own copy would change behaviour, so I leave that alone. Because the fields are @JvmField, any Java callers of the old names still need a look. A test should confirm that the value cell's border width and corner radius render exactly as before.